The edge-to-edge styler's entry point is written against short, unclear types and calls, both in its parameters and in the helpers it uses to turn off decor fitting and set light or dark bar appearance. That makes it hard to read, review and call correctly. Express it in the standard AndroidX window and system-bar API, so callers pass a SystemBarStyle for each bar and the visible result on screen stays the same on every API level.

Today applyEdgeToEdge null-checks four of its six arguments and calls i67.c(window, false), which probably stops the decor from fitting system windows. It then sets both bar colours to 0, which is fully transparent. Next it picks a controller by SDK level: fy7 at 35 and up, ey7 from 30 to 34, and dy7 below 30, each built from the window alone. Finally it calls f and e with the negated status and navigation appearance flags. Because of the unclear names, a reader has to guess which call does what. The neighbouring classes are moving to named AndroidX and Ktor types for the same reason.

I'll map i67.c to WindowCompat.setDecorFitsSystemWindows. The controller type becomes WindowInsetsControllerCompat, built from the window and decorView, and f and e become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. This means decorView is now passed to the controller and not only null-checked. The compat controller probably picks its own implementation per API level, so all three branches construct the same thing. I'll keep the branch structure and its comment for now, to leave the method's shape and argument handling alone. Collapsing the branches can come later, once I'm confident nothing relies on the per-band split. The negation of both flags carries over unchanged.

The parameter types change to SystemBarStyle, so every caller that passes the old type needs a look. A test should run below 30, between 30 and 34, and at 35 or above. It should check that decor fitting is off, that both bar colours are 0, and that the resulting light status and navigation flags match what the current code produces for each input combination.